ApiKey currently implements an interface from a local api package and calls unclear helper methods (h_2.a and h_2.b) for equality and hashing. It should build against the standard Play services API types and readable utilities, so it fits with the rest of the telemetry client code being migrated.

Right now ApiKey implements ApiSpec.ApiOptions. Its equals casts the other object to ApiKey and compares the two apiName strings through com.google.android.gms.common.internal.h_2.a. hashCode goes through h_2.b on the same field. The class comment says keys compare and hash only by apiName, which may be null, so whatever replaces those helpers has to be null-safe on both sides. Other classes such as TelemetryClient are moving to GoogleApi and Api, and they parameterise on ApiKey, so ApiKey must implement Api.ApiOptions to satisfy those generic bounds.

The plan is to switch the interface to Api.ApiOptions and use Objects.equal and Objects.hashCode from the same internal package. I believe these behave like null-safe equals and hash helpers, but I still want to check that Objects.equal(null, null) is true. Nothing else in the class should change. A test should cover two keys with null apiName being equal and hashing alike, two keys with equal names being equal, and keys with different names being unequal.